The class the checker activities construct to fetch their view models through ViewModelHelper.get is named ViewModelFactoryImpl. Its job is wrapping a ViewModelStore, a default factory and creation extras, so the name misdescribes it and makes the calling code confusing to read. It should carry a name that says what it does. The light sensor checker, like the other checkers, should keep getting its SensorValueBuffer the same way.

In onCreate, the light sensor checker builds a ViewModelFactoryImpl from viewModelStore, getDefaultViewModelProviderFactory() and the extras from ViewModelHelper.getCreationExtras(this). It passes that object to ViewModelHelper.get with SensorValueBuffer.class and then observes viewModel.buffer. The wrapper holds a store and a factory, so it acts as a provider, not a factory. Next to the separate ViewModelFactory type, the current name reads as if there are two factories. I am renaming the class to ViewModelProvider. The constructor keeps the same three arguments in the same order, so each call site needs only the import and the constructor name updated. Nothing else in the logic changes.

The same pattern shows up in the barometer, accelerometer, gyroscope, wired and wireless charging, on/off body and GPS activities, including GPS's second CountdownViewModel lookup, and in BluetoothChecker. All of those change together, and the class itself has to be renamed as well. I also need a full-project search for any remaining references to ViewModelFactoryImpl. Since behaviour does not change, the test that matters is a successful build. After that, a recreated activity should still get back the same view model instance.